SpawnUtil no longer compiles. Difficulty2 has been moved into the enums package, and the settings class no longer exposes getMapRadius. Spawn generation still needs to keep players ten blocks inside the playable area. It should use the same starting border size that the rest of the game now uses.

Today getSpawnLocations takes getMapRadius() from the settings, subtracts 10, and passes that radius to generateSpawnLocations along with the configured world name. It also imports Difficulty2 from the mode package. Difficulty2 is being consolidated into the enums package. The settings accessors are being unified around getStartBorderSize, which replaces getMapRadius in SupplyChestManager and MapManager's ChunkPreloader call, and getBorderRadius in MeetupUtils. So both references here break. The fix is to point the import at com.prinolin.meetup.enums.Difficulty2 and read getStartBorderSize() instead, keeping the minus-10 margin. I could add a getMapRadius alias in settings instead, but that would bring back the divergence the other call sites are removing.

One edge case matters. If the start border size is 10 or less, the radius becomes zero or negative, and that behaviour depends on generateSpawnLocations, which probably needs a look. A test should check that generated spawns stay within startBorderSize minus 10 of the origin.